When an app points the backend library at custom URLs, two things are still wrong. The online-config request keeps going to the default host, and the eShop base address stays at its old value, so a custom environment is only half applied. On top of that, the URL interactors and their shared contract are internal, so an app outside the module cannot build or inject them. It also has to use getter functions where read-only properties would be natural in Kotlin. Custom URLs should drive every endpoint they cover, and the interactors should be usable from outside the module.

In CustomUrlInteractor, setCustomUrls does three things. It writes the new base into DEFAULT_BASE_URL, derives onlineApiUrl from that base, and sets identityBaseUrl. It never touches DEFAULT_ESHOP_URL, even though CustomUrls carries an eShop address. That value stays at whatever was last set, either by construction or by setEShopUrl. getOnlineConfigUrl is not overridden, so it comes from AbstractUrlInteractor and builds the address against the default host, which ignores the custom base. The comment on the class says the stored URLs keep placeholders that the getters fill in, so whatever I build should still go through replaceUrlMarket for the market id.

For the online-config URL, I don't want to copy the environment-specific path logic out of the parent. I'll take whatever the parent returns, parse it with URI, keep only its path without the leading slash, and append that to the custom base after the market substitution. The path then stays in step with the parent, for example "live/system/endpoints/online" for LIVE. I can't simply read DEFAULT_BASE_URL, because it is shared mutable state that setOnlineUrl probably overwrites with the server's value. So I keep the base in a separate private field, customBaseUrl. It starts from DEFAULT_BASE_URL at construction and is updated only in setCustomUrls.

There are some edge cases. The base has to end with a slash, since I strip the one from the path. Any query string on the parent URL would be dropped; that needs a look, though I expect none. A null CustomUrls resets everything, including the eShop URL, to the CustomUrls defaults.

Other changes go with this. UrlInteractor and both interactors become public. Many of the parameterless getters become read-only properties, for example loginTokenUrl, marketsUrl, defaultEShopUrl and accessTokenUrl. Kotlin callers that use the old get…() calls will need updating. The interface changes in other ways too. getAppSuiteUrl accepts a nullable locale, matching the implementation. getAccountInfoUrl loses its null defaults, and the tenant in getRegisterGlobalNotificationsUrl becomes non-null, so those callers need a check as well. In the base class, the basket, eShop and app-suite URLs now go through the market id.

Tests should pin down four things. After setCustomUrls, getOnlineConfigUrl begins with the custom base with the market substituted, and ends with the default path. That result is unchanged after a later setOnlineUrl. defaultEShopUrl equals the given eshopApiUrl. A null argument brings back the defaults for all three.